If the user picks a cast device and then unselects it before the receiver app has launched, the Google API client stays connected. Unselecting should always disconnect the client and show the not-connected toast, so no connection lingers after the user backs out.

In CastClass's teardown, mApiClient.disconnect() is called only inside the branch that runs when mApplicationStarted is set, right after the receiver is stopped and the channel is unregistered. If the user unselects during the window between connecting and the receiver launching, that branch is skipped. mApiClient is nulled, but the client stays connected. The fix is to move the disconnect out of the started-app branch so it runs whenever a client exists. It must stay after the stop and unregister steps, because unregistering needs a connected client, so I am updating the doc comment to say this order holds even when the receiver never started. While I'm here, the reconnect path assumes mCustomCastChannel is non-null and relies on an outer catch when it isn't. I'm guarding that check so a reconnect with no channel launches the receiver instead. I'm also making the IOException paths around setMessageReceivedCallbacks call teardown instead of swallowing the error.

The new test clicks the media route item, then runs one main-looper task so the client connects but the receiver does not start. It keeps a reference to the client, asserts it is connected, taps cast, then asserts it is disconnected and that the not-connected toast appears.